Event codes on the EventBus are bare integer literals scattered across activities, such as 1003 for network changes and 1017 for profile updates. Nothing says what a number means or which posters and subscribers go together. These codes should have named, shared definitions so senders and receivers stay in sync.

When the connectivity receiver in BaseActivity detects a change, it posts MsgEvent.obtain(1003, true) if networkInfo is connected and MsgEvent.obtain(1003, false) otherwise. Any subscriber has to compare against the same 1003 with no link between the two places. Other screens do the same thing. NickActivity and MyInfoActivity post 1017, ChangePasswordNextActivity posts 3035, and MySysMessageActivity checks 3050 and 4055. A typo or a collision between two features would fail silently.

I am moving these into a shared constants class, MyConstants, and replacing the literals with names like EVENT_NETWORK_CHANGE. Each constant must keep its current integer value. Otherwise subscribers I haven't converted yet stop matching, and so would sticky posts like the one in MyInfoActivity. The boolean payload and the isTopActivity toast logic stay as they are. I still need to find and convert every subscriber that compares against 1003, and the others, so both sides use the name. A simple check is that each constant equals its old number.